The comparison object on an IfRule is changed through a confusing set of differently named setters. Callers use setLeftOperand, changeOperator, setRelation, applyOperator, addNote, addAttribute, applyChange and setChoice, and several of these do the same job. Callers in this class, AbstractNumericBid, need to use one consistent, predictable naming so the rule-editing code is easier to follow and maintain.

In AbstractNumericBid, when a counter or test-counter is chosen as the bid choice, the code parses a Variable and, unless that is a ValueToken, stores it as the comparison's left side through setLeftOperand. The operator-change path first reads the IfRule tooltip, so the old comparison text is kept, and then calls changeOperator with rules and block.changeText. Other classes do the same operator and right-side updates under names like setRelation, applyOperator, addNote and setChoice. I am moving all of them onto one vocabulary: setLeft, setOperatorWithScope, setRightFromText and getRight. Here that means swapping setLeftOperand for setLeft and changeOperator for setOperatorWithScope.

This is a rename only. The arguments stay the same, and the tooltip is still read before the operator changes. I should probably check that the comparison class really does expose setLeft and setOperatorWithScope with the same signatures and behaviour, and that no caller still uses the old names anywhere. A test should pin two things. Changing the operator still leaves the old tooltip captured in oldComparison. Choosing a counter still puts the parsed Variable on the left and still returns false for a ValueToken.